The image viewer activity builds up small pieces of noise that make the code harder to read and trip lint warnings. These include redundant casts in the pager adapter's identity check and page removal, a needless spread of a one-element array when starting a download, an unclear callback parameter name, and a list that is declared nullable, set to null, then reassigned at once. I want this tidied up with no change in behaviour, the same way the neighbouring activities are being cleaned up.

In the pager adapter, isViewFromObject casts obj to TouchImageView just to compare it with view. That is pointless because == on Any already compares correctly, and the cast would throw on a foreign object instead of returning false. destroyItem casts container to ViewPager before calling removeView, but removeView already exists on ViewGroup, so the cast adds nothing. instantiateItem starts LoadImage with a spread of a single-element array. Passing url[position] straight to the vararg is the same call. onPostExecute names its parameter bitmapss, which says nothing, so I'll call it image. In the response handler, productImgArray is declared as a nullable var set to null and then given a new ArrayList. A non-null val initialised in one step says what is meant.

I'm keeping the cast in destroyItem's obj, because removeView needs a View. Every change here is meant to leave behaviour alone. The first-variant-only logic, the shared progress bar that the first finished task hides, and the catch that swallows an empty variant list all stay as they are. The adapter cleanup in ProductDetailsActivity follows the same pattern with ImageView. A test, or a manual check, should show that paging through images still loads each bitmap, that a failed load leaves the page blank, and that swiping away pages removes their views without errors.